The delete receiver for the appointment live activity notification calls the analytics report helper with argument names that differ from the other caller and probably from the helper's parameters. The call should match the helper's signature so that closing the notification still reports NOTIFICATION_CLOSED with the same data.

When the cached live activity notification is found, the receiver calls AppointmentLiveActivityAnalyticsUtils.report with named arguments `event` and `isPromoted`, plus appointmentId, layout and analyticsResolver. The other caller in AppointmentLiveActivityUtils passes `action` instead of `event`, so the two call sites already disagree. At least one of them cannot match the helper. I will treat `eventAction` and `isNotificationPromoted` as the helper's parameter names, but I still need to check its declaration. Renaming only the two mismatched labels is the smallest fix. I am not reordering to positional arguments because named arguments keep the call readable and protect it against later reordering of parameters.

The values stay exactly the same: the action constant, the appointment id and resolvedLayout from attributes, the cached isPromoted flag and the resolver. So the behaviour does not change once the call compiles. I should search for any other callers of report that still use the old labels. A test should confirm that closing the notification reports NOTIFICATION_CLOSED with the cached appointment id, layout and promoted flag. It should also confirm that nothing is reported when there is no cached notification.